The login screen does not build against the libraries and base classes the project now uses. It refers to support-library, RxBinding and RxJava members by short names that are unclear and that the current libraries do not have. It also overrides lifecycle hooks the base activity no longer calls and invokes presenter methods under names the presenter does not offer. The screen should compile and behave as before: the same two-step pager and tabs, 500 ms click throttling, agreement checks bound until pause, and working phone, Weibo and WeChat login entry points.

Today the activity's pager adapter extends a class typed as `o` and takes a manager typed as `k`, which the activity gets from `d()`. It attaches tab views through `a(0).a(...)` and reaches click streams through `com.a.a.c.a_2.a(...)`, throttled with `.a(500, ...)` and subscribed with `.b(...)`. The agreement observable is chained the same way. The page listener is a `ViewPager.f_2` whose callbacks are `a`, `b` and `a`. None of these names tell me what they are, and they do not match the support library, RxBinding2 or RxJava APIs the project builds against. The other activities that use pagers, such as the photo wall, site search and feeds screens, have the same problem and need the same treatment.

The behaviour is still clear from the call shapes, so I map each name to the real member with the same role. The manager comes from `getSupportFragmentManager()` and the adapter extends `FragmentPagerAdapter`, with `getItem` and `getCount`. Tabs are set through `getTabAt(...).setCustomView(...)`. The click streams become `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`, and the lifecycle binding becomes `compose(bindUntilEvent(LifecycleEvent.ON_PAUSE)).subscribe(...)`. The pager listener becomes an `OnPageChangeListener` registered with `addOnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` matched to the argument lists. Only the one-int callback that does the tab scaling is `onPageSelected`.

Wrapping the old names or keeping compatibility shims is not worth it. Using the real names everywhere makes the code readable and lets the compiler catch any wrong mapping.

The base activity contract needs the same fix. The hooks the activity overrides are `initViews` and `initEvents`, and the base class now expects `initLayout` and `initListeners`. Left as they are, these overrides either fail to compile or never run, so the screen would stay empty. `isToolbarEnabled`, `isStatusBarTinted` and `isSwipeBackEnabled` still carry `@Override`, but the base class probably no longer declares them. I drop the annotation and keep the methods returning false, though whether anything still reads them needs a look. The presenter calls have to match its current method names too: `createViewProxy`, `sendAuthCode`, `resendAuthCode`, `showBannedDialog`, `loginWithAuthCode` and `onBackPressed`. The social entries go to `loginWeChat` for the WeChat button and `bindWeChat` for the Weibo button. That Weibo pairing is odd, and I should check against the presenter that it really starts a Weibo login before relying on it.

Order matters in a few places. Tab custom views must still be attached after `setupWithViewPager`, because that call rebuilds the tabs from the adapter. `getTabAt` returns a tab only because `getCount` returns 2, so both indices exist. The adapter must keep returning null for any position other than 0 or 1, and it must keep reusing its fragment instances so the step callback is re-attached on each fetch. Paging stays code-driven through `setNoScroll(true)`, so `onPageSelected` fires only from `setCurrentItem`.

To test this, I first need the module to compile. Then I check that the first screen shows both custom tab views and that selecting page 1 shrinks the step-one tab to 0.8 while the other grows to full size. Rapid taps on the verify-code, Weibo and WeChat views should fire at most once per 500 ms. The agreement toast should appear when the agreement is not accepted. Pausing the activity should dispose the agreement subscriptions, and the back button should go through the presenter.